ComposeContentLambda3 casts its composer argument to an opaque type called LI and returns Fw1.Code. Neither name says what it is. Readers cannot tell that this is a Compose restart lambda. The class should use the real Compose Composer type and Kotlin's Unit, as its sibling lambdas do, so the code reads as ordinary Compose.

Today invoke casts obj to LI and hands it to ContentHost.host together with the captured modifier and content. It passes ChangedFlags.update(this.changed | 1) as the flags, unboxes obj2 and ignores it, then returns Fw1.Code. What LI and Fw1 are is unclear from the names. From how they are used, they are probably the Composer and the Unit singleton. The same cleanup is going across the other restart lambdas, which now cast to androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE.

I only swap the types: import Composer and Unit, cast to Composer, and return Unit.INSTANCE. The flag handling stays exactly as it is. ChangedFlags.update and the forced low bit are untouched. I still need to check that ContentHost.host takes a Composer parameter, or the call will not compile. A test should pin down that invoke still passes changed | 1 and returns Unit.INSTANCE.